The room container no longer matches the body class its entities are built on. It still reads a busy flag, calls a state setter, asks bodies whether they are "outside" and clamps them back, and filters collisions on a collision-mask field. The body class now uses different names for all of these. It is being filled in from an empty constructor-only class into a full model with position, bounds, motion and collision bits. The container should compile against that model and keep the same behaviour: pet placement, finishing the focused entity, keeping bodies inside the room, and pairwise collision.

The container talks to bodies in four places. The pet-placement code takes the visible pet of mode 0 and moves the entity to the middle of regionB's bottom edge if that pet is in bounds and not busy. finishEntity resets phase and state on the focus when the focus is pet 3. The physics step walks physicsBodies, tests each against tmpVec2 and pushes it back. It then checks every pair, masking one body's collisionMask against the other's collisionTargets. None of busy, setState, isOutside, clampTo or collisionMask matches the body class as it now stands. That class exposes worldX/worldY/worldZ, a kind field next to collisionTargets, a bounce share for speed kept off the bounds, and a status in place of a state. PetAi already sets kind = 1 and collisionTargets = 2 and asks isMoving(). Pet overrides isOutOfBounds on minX/maxX/minY/maxY.

So I am renaming the container's calls to that API and not adding aliases to Entity. Aliases would leave two names for one thing, and the other callers already use the new names. The "not busy" test becomes !isMoving(). setState(0) becomes setStatus(0). The bounds test becomes isOutOfBounds, and the correction becomes bounceOffBounds. That is a real semantic shift: the body reflects its speed scaled by bounce instead of simply being clamped, which is what the bounce field describes. In the pair loop, kind replaces collisionMask on both sides, and the direction of resolution is kept: lb3 resolves against lb2 when lb2's kind hits lb3's targets, otherwise the reverse.

I still need a look at the other files that touch bodies for leftover old names. A test should pin down three things. A mode-0 pet that is in bounds and not moving still puts the entity at ((regionB[0]+regionB[2])>>1, regionB[3]). A body past the bounds comes back with its velocity reflected. A pet and an object with kind 1 and targets 2 resolve in the right direction.